The run summary node in the navigator tree no longer matches the navigator node API. The hooks for a node's popup menu and its backing source item have new names, and the run lookup has moved to a different accessor. This node should follow those names, with its right-click menu and source lookup behaving exactly as before.

Today RunSummaryNode overrides getReportSource and showContextMenu, and it gets its run registry through AppContext2.getRunRegistry. It then asks that registry for sessionFor(getSummaryFile()) to decide between offering Stop and offering Run. The node API now calls these hooks getSourceItem and showPopup, and the sibling nodes (ContainerNode, SummaryGroupNode, the new BuildSummaryNode) already override those names. With @Override, the old names no longer override anything, so this node would not compile. The registry is now obtained through getConfigStore, and the lookup method is findByFile. I rename each of these in place and leave the bodies alone. Another option is to keep the old method names as delegating wrappers in the base class, but that gives two entry points for the same hook. I don't want that.

The behaviour must stay the same. Delete still comes first in the menu. A live registry session still takes precedence and offers only Stop. Run is still offered only when there is no live session. ReportNodeBase keeps its own abstract showContextMenu and bridges it to showPopup, so report nodes are a separate case from this one. Other callers of the old registry accessor still need a look. A test should pin three things. A right-click on a run summary builds the same menu. Stop appears when findByFile returns a live session. getSourceItem returns the summary's report source, which ReportTypeAction depends on.